The create-room dialog no longer builds against the shared dialog and state-collection APIs it depends on. Its confirmation prompt passes TipCommonDialog arguments under names that the dialog does not accept. Its bottom-sheet style is overridden as a property where the base dialog expects a getter method. Its state-collection calls go through numbered helpers with empty blocks, so what each one handles is unclear. The dialog should compile again with the same behaviour: bottom-sheet style, per-part UI state updates, and a "don't remind again" confirmation that still logs cancel analytics, saves the preference and then creates the room.

Right now CreateRoomDialog overrides `dialogStyle` as a Kotlin `val` with a getter. That only works if the base class declares a property. Other dialogs in the project, such as WhoIsSpyDialog, are moving to `getDimAmount()`, `getGravity()`, `getHeight()` and `getCancelable()` style overrides. So YSBindingDialogFragment probably exposes these as methods, and the fix here is to override `getDialogStyle()` returning `R.style.BottomDialogStyle`. I'm not changing the base class, because several dialogs already align with it.

The confirmation prompt calls TipCommonDialog with `title`, `sureText`, `cancelText`, `isChecked`, `onCancelBtnClick` and `onSureBtnClick`. The other call sites I'm fixing use `mTitle`, `mDesc`, `mOk`, `mCancel`, `mChecked`, `onOKListener` and `onCancelListener`, so that is the real signature. One semantic difference needs care. The old call passes `isChecked = false`, a boolean. `mChecked` is a string, the label of the "do not remind again" checkbox. I pass `getString(R.string.do_not_remind_again)` so the checkbox shows up, as it does in the enter-other-room prompt. `onOKListener` still gets the checkbox state, which goes into `putPfs("key_not_remind_again", state)` before `createRoom()`. The cancel path still fires the `create_room_android` event with action 8.

In the collection block, five launches call `collectState2` through `collectState6`, each with an empty `block`. Those generic helpers don't say which slice of `uiStateFlow` they observe. I'm replacing them with collectors named for what they handle: room name, name announcement, head image, the overall create-room UI state, and room info. Each keeps the same `uiStateFlow` and `this@CreateRoomDialog` arguments and stays in its own `launch`. Some are plain functions and some are classes with `collect()`. I still need to check that each one binds the same views the old helpers touched, so that no UI update is dropped.

A test should check three things. Confirming the prompt with the box ticked saves `key_not_remind_again` as true and calls `createRoom()`. Cancelling logs action 8 and creates nothing. The dialog inflates with the bottom style. The first check is the important one, because the old boolean argument and the new label string have different meanings.